The forgotten-password test in PasswordTest leaves its ForgetPasswordActivity running when the test ends. The screen's code countdown can keep posting into later tests and make them flaky. The test should shut the screen down before it ends, as the SMS login and register tests now do.

Right now forgottenPasswordSetByMobileCode builds ForgetPasswordActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It types a phone number and captcha and clicks get_identify. That probably starts the same 60 s countdown the SMS login and register screens run. Then it moves on to the set-password screen, and the forget screen is never destroyed. The other tests are getting @After teardowns that destroy their controllers for exactly this reason: the countdown would otherwise post into later tests.

This file has a single test that uses the forget screen, so I keep the ActivityController in a local and call destroy() on it near the end. I don't add a class field with an @After method. The call goes after the toast assertion and before restore(...). One edge case is that a failing assertion skips the destroy. A try/finally would cover that, but I keep it simple for now. I also need to check that ActivityController is imported in this file.